The remote service has no way to ask the login servant for the WUP server address list (IP type 8). Also, when a request is forwarded, any reply context it carries is thrown away, so the reply handler cannot tell what kind of answer it got. The service should be able to fetch that list itself, and the reply should reach the existing IP-list handling so the addresses get stored.

Right now requestWup(WupRequest2) always passes null as the extra data to requestWupNoRetry. That was harmless while every WupRequest2 came from a client process. Now WupRequest2 is getting an extraData field, and CommandHelper is moving to build its command requests as WupRequest2 with a CommandWupReqData attached. The callbacks read the command type, seq, report flag and record id back from that object, so passing null would drop the very data the reply handling needs. The first fix is to forward request.extraData. For client-built requests the field is probably left unset, so they still pass null and behave as before.

Next I'll add requestIpList. It builds an IPListReq for IP type 8 with the GUID bytes and the current APN, packs it for servant "tromlogin", function "getIpList", and sends it as WUP_OPERTYPE_NOTIFY_CMD with timeout -1. It tags the request with CommandWupReqData of command type 6, a null seq, no report and record id -1. Because of that tag, the reply should land in onProcessIpList like any command reply, and I don't need a separate callback path. Going through requestWup, not calling requestWupNoRetry directly, keeps one path for self-built requests. A test should check two things: that extraData on a WupRequest2 reaches requestWupNoRetry, and that a reply to requestIpList comes back as type 6 and gets stored.